Action_Super posts, cancels and removes its handler message by the bare number 1007. That literal has to match, by hand, whatever the game activity's handler checks for. The rest of the game is moving its message codes, modes and flags to named shared values. This class should follow, so a code that changes in one place cannot silently drift out of step here.

Right now setSuper first removes any pending message 1007 from mHandle, so an earlier pair's timer is cancelled. A background thread then tries to mark a pair and, unless bOver is set, sends 1007 again with a 10000L delay. stopAction removes 1007 and sets bOver. The behaviour is fine. The problem is that 1007 is a magic number that only means something because the activity's handler happens to test for the same value. The activity is already switching its own checks to shared constants in GameConstant, such as MSG_REP_TIME and MSG_SHOW_WIN. So I'll use the matching super-mode constant at all three sites and import GameConstant.

I won't define a local constant in this class. That would just copy the number again and could still drift. The thing to check is that the constant's value really equals 1007 and that the activity's handler branch for this message uses that same constant. Otherwise the 10-second change-super event would stop firing, or removeMessages would stop cancelling it. A test should confirm that setSuper and stopAction cancel a pending message and that a delayed message still reaches the handler. Timing and the bOver logic stay as they are.